Two giftRecharge problems need fixing. A payment for a player who has not joined yet fails, because that name has no recharge record. Claiming a kit name that is not configured also fails. The first payment should be recorded under that name, and an unknown kit should show the help text.

Right now RechargeManager.recharge adds the money to serverTotal first. It then calls rechargeMap.get(name) and calls recharge on the result. Only the listener gives records to players who join, so a payment for a name that has never joined gets null back and fails after the server total has already gone up. I'll use computeIfAbsent with an empty Recharge from the builder. That way the payment always lands somewhere and the total stays consistent, and I don't need a separate check for unknown names. In Commands, every claim branch looks the kit up in its GiftManager map and calls gift.getMoney() right away, so an unknown kit fails there too.

In each of the four branches I'll return the help list when gift is null, before the receive lookup and the threshold check. In the tests, a McrmbPayEvent for "Alex" should raise the server total from 25 to 30 and create Alex's record with a total of 5. A claim for "nosuch" should print the help lines to Steve for every kind.